In TSaveLoad, the button bar background loads the close_back resource and casts it to BitmapDrawable before passing it to setBackgroundDrawable. If that resource is ever not a plain bitmap, the cast fails at runtime, and the cast does nothing needed anyway. The same pattern appears in the other dialog classes. The background should still display, without the needless cast.

Right now TSaveLoad builds buttonLayout and sets its background with a result from getResources().getDrawable(R.drawable.close_back) that is cast to BitmapDrawable. setBackgroundDrawable takes any Drawable, so the cast only narrows the type for no reason. If close_back ever becomes a nine-patch, XML or vector drawable, the cast throws a ClassCastException. It also keeps a BitmapDrawable import alive just for this line. The fix is to pass the Drawable straight through and remove that import. PaintDrawable and the other imports are still used, so they stay.

TBgmMode, TConfig, TCgMode, TMemoryMode and TLog repeat the same cast, TLog with ic_warning. They need the same edit so they stay consistent. I'm leaving the deprecated setBackgroundDrawable/getDrawable calls as they are, because replacing them is a separate API-level question. A check should confirm that the save/load panel still shows the close_back background and that the class compiles without the import.